In checkStates() of StatefullSubscription, the local copy of the current state is named tmpState. The name hides what the variable holds, a snapshot of m_currentState taken under m_currentStateLock, which makes the comparison with m_shownState harder to follow. It should get a clearer name, with behaviour unchanged.

checkStates() reads m_currentState into a local while holding m_currentStateLock, then works outside the lock. It logs that local, compares it with m_shownState, and also rebuilds when needRecreate() returns true. If an activity is present, it assigns the local to m_shownState and calls recreate() and show(). The local is called tmpState, which says nothing about its role. Readers have to trace back to the synchronized block to learn that it is the current-state snapshot being compared with the shown state. Renaming it to currentState makes the condition "shown differs from current" readable at a glance.

This is a rename of a method-local only, so no callers or other files are affected. I keep the snapshot-under-lock pattern. Reading m_currentState directly in each place would drop that and could see different values across the comparison and the assignment. Existing tests of state switching should pass unchanged.